Printing a single question from the print dialog fails today: asking for its PDF or LaTeX ends in an "unsupported" error instead of a document, and printing a category fails the same way. Teachers need to print a question for one or more datasets, showing the question text with the dataset's actual values filled in. Depending on the chosen print mode, the output should also show the calculation lines and the subquestion results, or, in the info mode, the question's name, type, ID, points and dataset values. When several datasets are printed, each should get a heading and its own page.

Right now `Question.toTEX` only throws an `UnsupportedOperationException` with the message "Printing: LaTeX and PDF of questions, categories and tests". `Question` does not implement `TexPrintable` either, so the print path cannot treat a question as a document. `Category` is in the same state, and I am filling it in alongside. Its `toTEX` will loop over its questions and needs each question's body as a string it can place under its own `Tex.generateBspKopf` header. So `Question.toTEX` should keep returning a `String` for the currently loaded dataset. The standalone document work belongs in `generateTEX` and `generateFile`.

For the document itself I don't want every printable class building preamble, style lines and per-dataset loops on its own. A shared `Tex.writeTex` helper will take the init string, the start string and a body `Runnable`. It writes the `moodle_sty` lines, then runs the body once per dataset in the print mode, adding a "Angabe Nr." heading and `\newpage` when there is more than one dataset, and finally writes the `.tex` file. A question passes `DocInitQuestion` and `DocStartQuestion`. Its body calls `loadQuestion` with the context's dataset number, test dataset, config and user, with force false, and then appends `toTEX`. `generateFile` sets the target file name from the question name, or "Frage" if the name is null, and compiles. Empty configured preambles could break compilation, so `generatePDF` first resets blank `PrintParameter` values to their defaults. It now takes the whole `TexPrintContext` instead of five loose arguments.

The body depends on `Tex.PRINTMODE`. PRINTINFO prints the name, question type, ID and points, then each dataset definition with its value, and returns early. All other modes start from the question text. That text is HTML, so I turn `<br>`, `</p>` and `</div>` into paragraph breaks, strip the remaining tags and unescape the few common entities. `&amp;` goes last so that escaped entities do not get decoded twice. I then scan for `{name}` placeholders. Each literal stretch is passed through `Tex.stringToTex`, and each placeholder whose name is a known variable becomes its value in math mode via `CalcErgebnis.toTex`. Unknown placeholders stay as escaped literal text, because mangling them would hide an error in the question. PRINTFORMEL adds each non-blank maxima line in `\texttt`. Every mode except PRINTFRAGE then lists the subquestions that have a result.

On edge cases: `werte` may be null before anything is loaded, so I fall back to an empty map. A null question text is treated as empty. A missing value prints as "--" and never throws. Subquestions with a null `getErg` are skipped.

The other pieces that have to move with this are `Category` and its use of the same `writeTex` and `toTEX`, the new `generatePDF` signature, and the `PrintParameter` defaults. The print dialog bean that calls `generatePDF` probably needs to build the context itself now, and that still needs a look.

A test should go through the print dialog's bean and read the PDF back with pdftotext. A calculated question with variable `m` set to 2 and 3, maxima `F: m*10` and a subquestion `F*10` should show the text with the value substituted. Printing several datasets should show each one under its heading. The TeX download should carry the question's text as well. The formula and info modes should show their extra lines, and the question-only mode should leave the results out.